The theme values that color the delivery-address check snackbars have names that no longer fit how the project names its theme entries, and that naming is being tidied across the codebase. The coroutine that shows the error snackbar and the success snackbar still refers to the old names, so it falls out of step and will not build once the theme entries are renamed. It should use the current theme entries. The error snackbar should still get its accent color and action label, and the success snackbar should still get its neutral color and no action.

When the address check fails, `DialogStateCoroutine` sets `mutableBooleanState` to a `SnackBarUiData`. That snackbar has the check-error message, a `CodePair` action label backed by `UiEventLambda` against `enterDeliveryAddressViewModel`, and `ThemeBrushes.errorBrush` as its color. On success, it picks one of the zaldeNia zipcode-only, zaldeNia, or zipcode messages, gives no action, and uses `ThemeBrushes.infoBrush`. Both branches then launch `ClearErrorSnackbarEffect` without waiting for it. The theme entries are probably being renamed as part of the wider naming cleanup; for example, `ErrorUiState` becomes `app.login.ErrorState` in the home progress handler. This file has to point at the new names.

I only swap the color reference in each branch. The error branch moves to the highlight entry and the success branch moves to the snackbar entry. The message choice, the action pair, the `UiEventLambda` arguments and the clear-effect launch all stay as they are. I could add a mapping layer or leave aliases under the old names, but aliases would keep two names for the same value and undo the point of the rename. A direct reference is simpler. One thing still needs a look: whether the renamed entries hold exactly the values the old ones held. If the highlight or snackbar color differs, the change becomes visible and not just a rename. I also need to search for any other users of `errorBrush` or `infoBrush`.

A test should check that a failed check gives a snackbar with the error message, a non-null action, and the highlight color. It should check that each success variant gives the right message, a null action, and the snackbar color. It should cover `isOnlyZipCode` being ignored when `isZaldeNia` is false.